HandlerFactory's two factory methods, createBinding and build, still return and build the old MaskBinding type. The rest of the wiring now expects ProvidingFactory in that role. Both methods should produce ProvidingFactory instances, keeping their current indices, routers and providers, so this factory compiles and fits the interfaces it implements. The class doc and inline comment should name the new type too.

Today createBinding makes a RouterFactory(12) and a MaskBinding(15). It sets the result's provider to a DoubleCheck-wrapped ServiceFactory built from the router, binding.dispatcherProvider, appBinding.tracker and the tag 2. build makes a ChooseAddressRouterFactory and a MaskBinding(12), then also pulls appBinding.hiveBus. The binding type has moved to ProvidingFactory. That is probably also why WithdrawalBuilder and PaymentsFactory now declare it as the return type, though I still need to confirm those interface signatures. I will swap the type in both return types and constructor calls and keep the integer arguments 15 and 12 as they are.

I won't add a wrapper or adapter from ProvidingFactory back to MaskBinding. That would keep two types alive for one role and muddy what the DoubleCheck comment says about scoping. ProvidingFactory needs a constructor taking an int and an assignable provider field, and I have to check that it has both. The doc comment and the DoubleCheck comment should say ProvidingFactory so the text matches the code. The caching still holds at the new type's level: one ServiceFactory result per ProvidingFactory, not one per HandlerFactory. A test should call createBinding twice and check that each result's provider hands out the same instance across its own get calls but not across the two results. It should also check that build still yields a ProvidingFactory tagged 12.